Tab indicators across the app call setMode with a bare number, 2, so a reader cannot tell which sizing mode is meant without opening DrawableIndicator. Every call site should name the mode it uses, so the code explains itself and survives any renumbering.

In PlanScheduleFragment's getIndicator, a DrawableIndicator is built and given mode 2, then a fixed 16dp by 3dp drawable size. Those explicit width and height calls suggest mode 2 means "use exactly the given drawable size", but the literal doesn't say so. The same literal appears in HomeProgressFragment, PaymentStageFragment, HelpFeedbackActivity, ChannelTabsFragment, CardMusicActivity, GuestReturnActivity and others. If DrawableIndicator ever reorders its mode values, all of them silently change behaviour.

I'll replace each literal with the named constant DrawableIndicator.MODE_EXACTLY. I still need to confirm in DrawableIndicator that MODE_EXACTLY exists, or add it, and that it equals 2, so nothing changes at runtime. This should be a pure rename with no change to layout. The only check worth making is that each tab indicator still draws at its configured size. A search for any remaining setMode(2) calls also needs a look, so the sweep is complete.